When the repeat picker bottom sheet is recreated, for example after a screen rotation, it resets to the repeats it was opened with. Any days the user already toggled are lost. The sheet should keep the user's in-progress selection across recreation and only start from the passed-in repeats when it first opens.

Today the setup code in RepeatPickerSheet injects the component and then calls viewModel.setRepeats(repeats) every time it runs. The view model probably survives configuration changes while the fragment does not, so the recreated fragment pushes the original argument back into a view model that already holds the user's edits. I need the seeding to run once per view model instance, not once per fragment instance.

One option is a savedInstanceState check. I prefer not to rely on it, because process death returns a saved state together with a brand-new view model, and that view model would then never be seeded. I will instead keep a companion set of already-seeded view models, backed by a WeakHashMap so released models are not held. I call setRepeats only when adding the current model to that set succeeds. A test should open the sheet, change a selection, recreate it, and check that the change is still there. A second test should check that a fresh view model still receives the argument repeats.